The description field in the word-paint screen should be capped at 100 characters. Today, pasting or typing several characters at once past the limit removes only one character. Inserting at the very start can even crash or misplace the cursor. Any input past 100 should be trimmed back to exactly 100, with the cursor left at a valid position.

In afterTextChanged, once wordNum exceeds 100 characters, the watcher deletes from selectionStart - 1 to selectionEnd. It then restores the cursor to the old selectionEnd. That assumes a single character was just inserted right before the cursor. A paste of several characters leaves the text over 100. The re-entrant pass from setText only runs when wordNum is over 100. Whether wordNum is refreshed by the setText call still needs a look, so I can't count on that pass to finish the trimming. With the cursor at position 0, selectionStart - 1 is negative and delete throws. The restored selection can also land past the end of the shortened text.

Instead I compute the excess as s.length minus 100 and delete exactly that many characters, ending at selectionEnd. Those are probably the characters just inserted. If selectionEnd is smaller than the excess, the cursor is too close to the start, so I drop the tail from index 100 onward. The cursor goes to the deletion start, clamped to s.length. A test should paste many characters mid-text, at the start, and at the end, and check that the length ends at 100 and setSelection never goes out of range.